The shutdown loop in LoadingActivity, which closes every FTP connection, is hard to follow. The loop variable has a cryptic two-letter name, and the dialog callback gets a bare magic number 99 as its type. Readers cannot tell what either one means. The loop should read clearly and keep its current behaviour.

The loop walks the connections enumeration. It relies on nextElement throwing once the elements run out: that exception is caught, turned into null, and the loop breaks. For each connection it first calls the owner's dialogCallback.promptInput with type 99, an empty string and null, then calls disconnect. Each call sits in its own try/catch that swallows errors, so one failing connection does not stop the rest. The variable dc says nothing, and the literal 99 has no meaning at the call site.

I'll rename dc to connection and replace 99 with a named constant, DIALOG_TYPE_99, in PluginFunctions. The name stays tied to the value because what 99 actually means is unclear to me. The constant has to exist in PluginFunctions with the value 99, and any other place that passes a raw 99 as a dialog type should probably use it too. I'm not changing control flow, since the end-of-enumeration handling and the per-connection error swallowing are deliberate per the comments. A test should confirm that every connection still gets promptInput with type 99 before disconnect, even when one of them throws.